On the shop activity record screen, loading the next page crashes if no refresh has filled the list yet, for example when the first refresh failed and the user scrolls to load more. Loading more should still work and show the returned records instead of crashing.

Right now loadMoreData increments mPage, sends the request, and on a "success" status calls mNsList.addAll with the participate list before handing mNsList to mAdapter.setList and notifyDataSetChanged. The doc comment admits that mNsList stays null until a refresh succeeds and that this path relies on refreshData having finished first. If a load-more response arrives before any successful refresh, addAll hits a null list and throws.

The smallest fix is to create an empty ArrayList inside the success branch just before addAll, so the page's records become the list. I could set up mNsList when the field is declared, but whether refreshData or other code checks it for null needs a look first. Guarding here keeps that behaviour unchanged. I'll update the comment to match. A test should run load-more with mNsList still null and a success response, then check that the adapter gets exactly that page's entries and nothing crashes.